The language listing returned by getAllLanguages only includes locales whose availability check equals exactly LANG_AVAILABLE. Locales that the engine reports at a higher availability level, such as a country-specific match, are dropped, even though they can be spoken. The list should include every locale the engine can actually handle.

The engine is also reported as initialized even when initialization fails. Calling Init again leaves the previous engine running. Callers polling the flag should only see success when the engine really bound.

Right now getAllLanguages compares mTts.isLanguageAvailable against TextToSpeech.LANG_AVAILABLE with ==. TextToSpeech returns higher values for more specific matches, LANG_COUNTRY_AVAILABLE and LANG_COUNTRY_VAR_AVAILABLE. So a locale matched down to its country or variant is excluded, even though it is strictly better supported. Switching to >= keeps all non-negative "available" codes. The negative codes, missing data and not supported, stay excluded. A whitelist of the three constants would behave the same, but >= is what the constants' ordering is designed for.

In Init, onInit sets engineInitialized to true whatever the status, so I tie it to status == TextToSpeech.SUCCESS. Re-initializing currently orphans the old engine, so I shut down any existing mTts first. The same class body appears in more than one place, and each copy needs these edits.

The test counts expected locales using the same comparison. It must switch to >=, or it would disagree with the new listing. It should pin down that country-level matches appear in the output, once per matching locale.